The album screen with the live camera preview has several related problems. On newer Android versions the album list can fail, or crash outright when the media query returns nothing, because it relies on grouping tricks that the media provider no longer accepts. The camera can be started after the screen has already paused. The latest-capture file is lost if the activity is recreated. The static instance keeps a destroyed screen alive. Albums should still appear once each, newest first, and the camera and capture behaviour should hold up across pause, destroy and recreation.

Right now the album loader passes "1) GROUP BY 1,(2" as the selection and "MAX(datetaken) DESC" as the sort order. That works only because the selection gets wrapped in parentheses and spliced into raw SQL. Newer media providers reject that kind of injected clause, so the query can fail or return null. The code then calls cursor.getCount() right away, so a null cursor crashes the screen.

I'll drop the grouping from the selection and pass null instead. I'll sort by DATE_TAKEN descending and do the grouping in Java. A HashSet of bucket ids seen so far, checked inside the existing "bucket name is non-empty" condition, keeps only the first and therefore newest row of each bucket. That gives the same result the old query aimed for: one album per bucket, with albums whose newest photo is most recent coming first. I could build a projection with MAX() instead, but that is the same raw-SQL dependence that broke in the first place. When the cursor is null I'll still call setGridRecyclerView and return, so the screen shows an empty grid rather than crashing. The trade-off is that every image row is read. That is acceptable, though it probably needs checking on large libraries.

The camera start runs on a 50 ms Timer, then an AsyncTask, then runOnUiThread. By the time the runnable executes, onPause may already have stopped the camera, and it would start again on a paused activity. I'll add a cameraResumed flag, set in onResume and cleared in onPause before stop, and check it next to the null check before camera.start(). Each onResume also creates a new Timer whose thread never ends. Keeping a reference and calling timer.cancel() at the end of the task releases that thread. The runnable also posts through the static All_Album_Image_2 rather than the enclosing activity. I'll switch it to All_Album_Image.this so a newer instance can't receive another screen's camera start.

The static All_Album_Image_2 is never cleared, which keeps a destroyed activity reachable. I'll add onDestroy to null it, but only when it still equals this. A newer instance may already have replaced it, and that one must not be wiped. The javadoc should stop claiming Startcamera uses the static instance. It also should no longer say the field always points at the newest screen, since it can now be null.

The file field holds the capture target used by onActivityResult. If the system kills the activity while the camera app is open, the field comes back null. I'll save its absolute path in onSaveInstanceState and restore it in onCreate right after super.onCreate. That way the file is set before anything in the rest of onCreate could need it. Other users of All_Album_Image_2 (the theme helper, the adapters, onActivityResult) probably need a look to see whether they tolerate null after destroy.

Tests should cover the album list. It should hold exactly one entry per bucket id, ordered by each bucket's newest DATE_TAKEN, and skip rows with an empty bucket name. A null cursor should leave an empty grid without crashing. A camera start arriving after onPause must not call start(). Recreating the activity must restore file to the same path. Destroying an old instance after a new one exists must leave the static field pointing at the new one.